The maintenance screen tests only cover text-type operations. Nothing checks that an operation of a non-text type, such as true/false, is drawn in the operations list and can be answered there. If that path breaks, a technician could tap the positive answer and mark the operation good, and the answer or status would silently fail to be recorded against the pending maintenance. A test is needed to confirm that answering a true/false operation from the list saves both the answer and the completed status.

The existing MaintenanceTest opens a Maintenance_Wrapper against seeded equipment data. Its earlier cases check things like the time-management records written through Helper_UP_TER_Time. None of them drives a row in the operations ListView. The true/false row has its own controls: a positive button (R.id.possitive) and a "good" wrapper (R.id.question_good_wrapper). So the adapter code that binds those clicks to a saved action probably goes unexercised.

Under Robolectric the ListView does not lay out its children by itself, so getChildAt(0) would return nothing. I measure the list with exact specs, 1080 by 1920, and lay it out so the first row exists. Then I click positive and good on it, the same way a user would. The seeded first operation needs to be a true/false question for this to mean anything, and I still need to check the seed for that. To read the result, I look up the pending maintenance for the current session with Helper_EQM_Maintenance.getPendingMaintenance, take its local id, and fetch the actions with Helper_EQM_Action.getAll. That means importing UP_EQM_Action. Going through the stored records rather than the views confirms that the answer was persisted, not just displayed.

The test should pin down two things. The answer must be "T" after the positive click. The status must be 2 after marking it good. The test takes the first pending maintenance and the first action, which assumes the seed produces exactly one pending maintenance with this operation first. If the seed changes, nothing in the test checks those assumptions. The production code needs no change unless this test exposes a fault.